The list adapters and activities cast the result of every `findViewById` call to a view type, even though the method is generic and the assignment target already fixes the type. The casts clutter the code and will probably draw lint warnings. Clean them up across the app without changing behaviour.

In `SearchAdapter.getView`, each holder field (`use_number`, `thumb_number`, `body`, `body2`, `show_bt`, `shared_wechat`, `zan_bt`, `zan_iv`) is assigned from `convertView.findViewById` with an explicit `(TextView)`, `(LinearLayout)` or `(ImageView)` cast. Since `findViewById` returns `<T extends View> T` in the API level the project probably compiles against, the holder field's declared type drives inference and the cast is redundant. I simply drop the casts. The lookups stay on every call, so the holder still points into the current convertView. The ids, and therefore the runtime views, stay the same. A wrong type would still fail with a ClassCastException at the same assignment.

The same cleanup applies to `StoryTextAdapter`, `NewTextAdapter`, `HottestAdapter`, `MainActivity` and `SearchActivity`. In some of these files, imports used only by the casts become unused and should go. I also keep the `TextView`, `LinearLayout` and `ImageView` imports in this file only if the holder declarations or other code still use them, which needs a look. No new test is needed beyond building and checking that the search list still binds each row correctly.